The image-selector code uses single-letter names that tell a reader nothing: classes called `a`, packages called `b` and `d`, and fields and methods named `a` or `b`. Anyone reading the gallery, viewer or tests has to guess what each one holds. The classes and members should get descriptive names, and behaviour should stay exactly as it is.

Today the viewer paths sit in `entry.a`, which has a static `paths` list and a static method `a(list)` that stores a copy of the list. Favourites sit in `d.b.b`, the image path is `Image.a`, the database helper is `b.a` with factory `a(context)`, and bitmap decoding is `d.a.decodeSampled`. The code works, but the names carry no meaning, so every caller, including this test's assertion on `entry.a.paths`, is hard to read. I am renaming the members to say what they do: `ViewerPaths` with a `set` method, `Favorites.images`, `FavoriteDbHelper.getInstance`, `GalleryUtils`, and `Image.path`. Adding wrapper aliases would leave both sets of names in place, so I am replacing the old ones outright.

Because these are static, fully qualified references, every use has to move at the same time. That covers `ImageProductionActivity`, `ShowProductionImageActivity` including its class comment, `GalleryTest`, and the two assertions in this test, plus probably more files. The logic itself does not change. The tests should still show that the viewer receives two paths with `first.getPath()` at index 1.